The app's view lookups name their IDs through `R.ViewIds`, but the project's resource class probably exposes view IDs only under the standard `R.id`. The pro licence upgrade screen binding, along with several other bindings, adapters and views, therefore fails to compile, which blocks the build. Every view ID reference should resolve against the real resource IDs, with no change in behaviour. Binding should find the same views in the same order, and a missing view should still be reported by its resource name. Kotlin callers that refer to `ViewIds` should keep working.

The `bind` method of `ActivityProLicenseUpgradeBinding` walks a fixed sequence of view IDs inside a labeled `missingId` block. For each one it assigns `id`, calls `DpConverter.findView(id, rootView)`, casts the result to the expected widget type (except for `rlIndicatorContainer`) and breaks out of the block on null. The root is cast directly to `RelativeLayout` as `flProLicenseUpgradeContainer`, and `rlIndicatorContainer` is kept as a plain `View` with no cast. Every ID in that sequence is currently read from `R.ViewIds`, from `banner` through `tvUpgradeTipTitle`.

The trouble is that the resource class the build generates most likely has no nested `ViewIds` class, since Android puts view IDs under `R.id`. Each of these references then fails to resolve. The same pattern appears in the pro promotion binding, the car Bluetooth bubble binding, the MMS image preview and Bluetooth enable dialog bindings, the tab, pager and suggestion adapters, and `LightAdjustView`. All of them need the same correction, or the build keeps failing somewhere else. `TaskEvents` uses a fully qualified `text.messenger.sms.messaging.mms.R`, so its prefix stays and only the nested name changes.

One fix the code hints at is adding a `ViewIds` class, or an alias, to `R` so the existing call sites compile. `R` is generated, though, so anything I add there would be overwritten or would conflict. Java has no import aliasing either, so in the Java files the honest fix is to write `R.id.<name>` directly. The Kotlin files are different: they import `xyz.fenvaria.messenger.R.ViewIds`, and Kotlin supports `import ... R.id as ViewIds`. Changing only that import lets every `ViewIds.x` use in those files stay as it is, which keeps those edits small and makes them easier to review. I'll take that route for the Kotlin sources and use direct `R.id` references in Java.

The edit has to be purely a rename of the qualifier. The order of lookups matters, because the comments say only the first missing view in this order gets reported. So I keep every `id = ...` line where it is and the resource names exactly as they are, including the camelCase ones like `tvUnUpgradeTipContent` and `tvUpgradeTipTitle` next to the snake_case ones. The casts also stay as they are. That includes the root `RelativeLayout` cast, which never touches `findView` and so never assigns `id`, and the uncast `rlIndicatorContainer`. If I changed a name while editing, the binding would silently look up a different view, so I will compare each new reference with the old name one to one.

After the edit I will search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds` so no file is left half-converted. Some files that need the fix are ones I haven't opened yet. I should also confirm that every name used actually exists as an ID in the relevant layouts. Those should be unchanged, but a compile against `R.id` will now catch any that are missing, where before the unresolved qualifier hid them.

For tests, the main thing is that the project compiles. Beyond that, an instrumented test could inflate the pro licence upgrade layout, call `bind`, and check that every field is non-null and has the expected type. A second case could bind a layout with one view taken out, such as `banner_indicator`, and check that the thrown message names that resource. That pins down the error path after the rename.